In the achievement list, a progress bar for an achievement that has no in-progress level can show the max and fill left over from a different achievement shown in the same view before it. Such bars should show as empty, so every item displays its own progress correctly.

In this adapter's binding code, when the progress bar branch runs, it makes tvProgressBar visible and hides tvTime. It then calls setMax with subInProgressInfo.getGoal() only when subInProgressInfo is non-null. When that is null, the max is never touched. Since list rows are recycled, the ProgressBar keeps whatever max and progress the last bound item gave it. The old comment even says the maximum is not set here. Progress is also only updated further down when userMainAchieve and its current value are present, so a stale fill can remain too.

I want to reset state explicitly in every binding: set progress to 0 first, then set the max to the goal, or to 0 when there is no in-progress info. Setting progress before max avoids clamping against a stale max. A max of 0 leaves the bar empty, which is the honest display when there is no goal. I'm not adding a view-level reset elsewhere because resetting at bind time is local and covers every path. A test should bind an item that has a goal and current value, then rebind the same holder with no in-progress info, and assert that both the max and the progress are 0.